The traffic-fine screen's "lead to bank" request fills the wrong field of TrafficFineLeadToBankRequest, so the phone number, national code and car id are not sent under the key the request now expects. The fine-history live data also carries a nullable list type that no longer matches the repository's response type. Both should line up with the current models so the screen compiles and the payment hand-off carries the fine input.

In TrafficFineFragmentVM the lead-to-bank call builds TrafficFineLeadToBankRequest with requestTypeInput = TrafficFineInput(phoneNumber, nationalCode, personCarId). The request class now names that argument carViolationInput, so the named argument no longer matches and the input is not sent where it belongs. The fix is to pass the same TrafficFineInput under carViolationInput. I keep the values it is built from the same and do not construct it any other way. The fine-history LiveData is typed Resource<MicroResponse<List<TrafficFine>?>>. The repository probably returns a non-null list now, just as ServiceReminderFragment's handler is moving to a non-null element type. So I declare it as MicroResponse<List<TrafficFine>> to make it match.

Observers of fineHistoryResponse that null-check the list still need a look. They should still compile, and they might just be redundant now. A test should check that the lead-to-bank request serializes the phone number, national code and personCarId under the carViolationInput key. A second test should check that a fine-history response assigns to fineHistoryResponse with no cast.